The profile sign-in page, where an account with existing identities picks how to log in, cannot be built from its binding today. The binding only has a public constructor that takes every view by hand. It expects a coordinator-layout root and a divider, and it keeps no reference to the toolbar or to the "another way in" button. The fragment needs to inflate the page and reach the toolbar, the Google item, the mobile item and the fallback button, so that all three clickable entries can be wired up.

Right now ListBinding is a passive holder. Its public constructor takes a CoordinatorLayout, an action MaterialButton, a divider View, two ListItemCardViews and a MaterialToolbar. It only stores the root, the divider and the two items, and it throws away the action button and the toolbar. There is no inflate path at all, so ProfileLoginFragment has no clean way to create it. The fragment's click listener covers three items, but the third, the fallback button, is not reachable through the binding.

I'll make ListBinding follow the usual view-binding shape. A private constructor takes the inflated root, and a static inflate(inflater, parent, attachToParent) inflates R.layout.fragment_profile_login. The constructor resolves the children by id: toolbar, firstLoginMethodButton, secondLoginMethodButton and loginFallbackButton. It exposes them as toolbar, firstItem, secondItem and oneBtn, and getRoot() returns the root. The root is probably a LinearLayout in that layout, so both root and rootLayout point at the same view. Keeping the rootLayout name avoids breaking callers that still use it. The divider field goes away, since the page no longer needs it. Any remaining reference to it will fail to compile and needs a look.

The fields are @NonNull, but findViewById returns null when an id is missing. The layout therefore has to actually contain all four ids, and its root really has to be a LinearLayout, or the cast fails. The fragment also needs R imported for R.id.globaltagMobile. A test should inflate the layout and check that every field is non-null and that rootLayout is the same view as getRoot().